On the pay screen, any key press, even a volume key, tells the game the payment was not made, while the payment page stays open. The game then gets a false "not paid" result, and a later back press sends it a second one. Only the back key should report "not paid" and close the screen. Other keys should leave the payment open and send nothing to the game.

Right now `XTChoosePayActivityOrder.onKeyDown` calls `failCallback()` for every key before handing off to `super.onKeyDown`. A volume press therefore reports failure while the screen stays up. That is why the existing `PayTest` case expects "[0, 0]" after one volume key and one click on the back view. The fix is to report failure only when the key is `KEYCODE_BACK` and still pass every key to the default handling. That way volume and similar keys keep working as usual and the back key still closes the screen. The alternative of consuming non-back keys would break volume control, so I'm not doing that.

I'll rename the test and change it to check three things. After a volume press, the results are "[]" and the screen is not finishing. After clicking `xt_order_tv_back`, the results are exactly "[0]". After that click, the screen is finishing.